Every pull-to-refresh, and every screen that loads data, starts a fresh set of Volley network threads that never stop. The app keeps picking up threads as people use it. Failed loads also go wrong. If the slider request fails on Home, or the games request fails on Result, the refresh spinner keeps spinning forever. Result also shows nothing when its load fails, and Bids gives no sign of a failure either. The app should reuse its network workers across loads. It should always stop the spinner when a load fails, and it should tell the user, as the other screens already do with their "register error" toast.

Right now each network call builds its own queue with Volley.newRequestQueue. That happens in Home's three loads, in both Result loads, and in Bids, Rates, Add, Otp, Play, FullPlay, Register and the Firebase service. Every new queue starts its own NetworkDispatcher threads, and nothing ever stops them. Home's refresh listener calls getGames, subSlider and the details load again, so each pull starts three more queues. The spinner also has only one way to stop: Home's slider success listener clears it. The slider's error listener only shows a toast. Result's getGames error listener is empty, so a failure there leaves the spinner up and tells the user nothing.

One option is to call stop() on each queue once its request finishes. That would spread cleanup across a dozen call sites and race with the callbacks. I'd rather give the app a single queue, reached through a Config.queue(context) accessor. It should probably be built lazily from the application context so that it doesn't hold on to an Activity. Every call site changes to use it, and each of those files drops its Volley import. Bids already passes applicationContext, so it can keep doing that. The refresh comment in Home now says something false, so I'll rewrite it. While I'm in FullPlay, I'll have onDestroy clear the static open reference, but only when it still points at this instance, so a destroyed screen isn't kept alive.

For errors, Home's slider error listener clears swipeRefresh before it shows its toast. I'll update the comment there to say that either slider listener ends the refresh. Result's games error listener clears the spinner and shows the same "register error" toast that the other screens use. Bids gets the same toast on failure. The game and details responses on Home still leave the spinner alone, because the slider alone owns it.

The tests should check the behaviour, not the wiring. In pullToRefreshRepeatsTheLoads, I count the live NetworkDispatcher threads before and after a refresh, and the two counts must match. The new test makes the stub return not found for a single URL. It does this by temporarily appending a suffix to that Config URL property, and it restores the URL in a finally block so later tests are unaffected. It then checks three things. The Home refresh ends when the slider fails. The Result refresh ends and shows a toast starting with "register error" when the games load fails. Bids shows the same toast when its load fails. I'll move the reflection that fires a refresh into a small helper so both tests can use it.